The consult-list parsing in GetConsultListTask uses opaque local names: the parsed array is `rs0` and each element is `tmp`. That makes the field-by-field extraction harder to read and review. The local names should say what they hold, and they should match the sibling network tasks being tidied the same way. Parsing behaviour must not change at all.

Right now the task turns a non-empty `data` string into a JSONArray called `rs0`, walks it by index, and pulls each element into a JSONObject called `tmp`. From `tmp` it reads the consult fields (id, title, content, time, category, support count), the adviser fields (id, name, online flag, avatar), plus `user_status` and `is_collected`. It then builds a Consult from those values. The names `rs0` and `tmp` say nothing about what they hold. The same pattern shows up in the answer-history and consult-detail tasks, which are getting the same cleanup. So I'm renaming to `resultArray` and `item` to keep the group consistent. In the detail task the first element is really a header, so it becomes `header` there rather than `item`.

This is a rename of locals only. Every key string, getInt or getString call, the loop bounds, and the empty-`data` check stay as they are. Since these are method-local variables, nothing outside the method can depend on them. I do need to catch every use of `tmp` in the loop body, or the compile fails. The part of the loop after the reads should also get a look for any later reference.

No new test is needed for a rename. An existing parsing test, if there is one, should still pass: a sample array yields Consults with the same ids, adviser data and collected flags, and an empty `data` string still gives an empty success.